The screen that uses the shimmer-and-list layout has no place to host snackbars. Messages shown there cannot be anchored inside the screen's own layout. The layout is gaining a dedicated coordinator container for snackbars, and the binding for this screen needs to expose it as a typed view. Feature code can then show snackbars there directly. The binding should treat this container as a required part of the layout, the same as the other views it already binds.

Right now `ShimmerRecyclerBinding.bind` runs a long chain of `ViewBindings.findChildViewById` lookups. Each lookup sets `id` before it runs, and each result is checked for null before the next one. The last link is `footerLayout`. When it is non-null, the method constructs the binding from the root `ConstraintLayout` and the fifteen child views and bindings. Nothing in that chain refers to a `CoordinatorLayout`, so callers have nothing to anchor a snackbar to on this screen.

I'm adding the snackbar container as one more required view. I need a new `CoordinatorLayout viewSnackBar` field, a matching trailing constructor parameter with its assignment, and the `androidx.coordinatorlayout` import. In `bind`, I declare the local as null first. I only look it up by `R.id.viewSnackBar` once `footerLayout` is known to be non-null, and I return the binding only when the container is also non-null. I set `id` to the new id before the lookup, the same way every other step does. That way, if the view is missing, the failure path after the chain probably reports the right id name. I could make the field nullable and skip the check, but every other view here is mandatory. Snackbar code would then need null checks everywhere, and a broken layout would fail later and less clearly. I'm following the same shape used for `ListLayoutBinding`, which gets the same kind of container.

The main edge case is a layout or layout variant that lacks the `viewSnackBar` id. With this check, binding fails outright instead of handing back a half-built object. So the XML for this screen, and any other variant of it, has to include the container. Because the constructor signature grows, anything that calls it directly also needs updating. That is probably only `bind`, but it still needs a look. I also still need to check that the coordinator dependency is on the module's classpath.

A test should inflate the layout and confirm that `bind` returns a binding whose `viewSnackBar` is a non-null `CoordinatorLayout`. It should also confirm that the existing fields, `footerLayout` in particular, are still populated. A second case should bind a view tree with the container missing and assert that binding fails and names the missing id, rather than returning a binding with an absent field.